After undoing a deformation and then coming back from the settings screen, the next touch on the image can drop the undone-to state. The deformation elsewhere on the image changes instead of staying as it was. Undo followed by a new edit should always build on the state the user undid to. The editor tests should pin that down. They should also confirm that playing the animation with the dark play background preference ("darkPlayBckg") turned on gives the window a black background.

When a touch begins, DeformEditor rotates its three-entry bufferPool. On the branch that doesn't rotate, it copies the live offsets into bufferPool[1] only when offsets is the same array as bufferPool[2]. Then it copies bufferPool[1] into bufferPool[0] as the working buffer. If offsets points at any other array, the copy is skipped and the edit starts from whatever bufferPool[1] happens to hold. That can happen after undo, and probably again after returning from settings, where onActivityResult runs. The displayed state is then silently swapped for a stale one. The fix is to flip the test: copy offsets into bufferPool[1] whenever it is not already bufferPool[1]. That covers every array offsets can alias, so I don't have to list each case. When offsets already is bufferPool[1], the copy would only be a self-copy and is rightly skipped. I leave the rotating branch alone.

For the test, I extend the undo/redo sequence in EditorTest. It undoes, calls screen.onActivityResult(1, 0, null) to stand in for returning from settings, and then drags near a corner, a tenth of the way into the image, mapped through the deform view's image matrix. It then asserts that the offset ten pixels right of the centre point still equals the first recorded state. While I'm in the play test, I also set "darkPlayBckg" to true in the default shared preferences and assert that the decor view's ColorDrawable is 0xff000000 once animating.